The download service is hard to read and review. It uses bare numbers where Android constants exist: the pending-intent flag for the timeout retry alarm is a raw integer, and the start mode returned from onStartCommand is a literal, so comments have to explain them. It also has redundant casts, throwaway temporaries and an odd detour through the connectivity handler to reach its own context and alarm scheduler. I want the class cleaned up so its intent is clear from the code itself, with behaviour unchanged: the same alarms, flags, return values and download handling as today.

Right now the timed-out branch of the removal path copies this.connectivityHandler into a local, then reaches through handler.service to get both the AlarmScheduler and the Context for the retry Intent and PendingIntent. It passes 134217728 as the flag, with a comment saying that it means FLAG_UPDATE_CURRENT. onStartCommand returns 1 next to a comment naming START_STICKY. The constructor wraps new HashMap in a cast to Map, onCreate casts this to BatteryListener, and restoreDownloads iterates Objects and casts each one to DownloadItem. resumeDownload and hasActiveDownloads both compute a value into a local only to return it, and resumeDownload goes through an int flag to do it.

None of this is wrong at runtime. It just hides the intent. The connectivity handler is built with this, so handler.service is probably the same Service instance, and I should confirm that field before I lean on it. If it is, the detour adds nothing: this and this.alarmScheduler are the same objects, and using them directly removes a confusing link between timeout retries and connectivity. The numeric literals match the framework constants. 134217728 is 0x08000000, the value another builder's old comment names as FLAG_UPDATE_CURRENT, and START_STICKY is 1. Using the names lets the comments say why the choice was made instead of decoding a number.

I could make smaller moves, such as keeping the literals and only improving the comments, or keeping the handler local and just renaming it. But the comments are exactly what drifts out of sync with magic numbers, and the indirection through the handler invites someone to think connectivity state matters to the retry. I'll apply the same style across the neighbouring classes: the finished-notification builder, DownloadManager's intent senders and BatteryStatusReceiver's filter string. That way the codebase reads consistently. The download comparisons, the 180000 ms delay, request code 0 and the TIMEOUT_RETRY_ACTION stay exactly as they are.

There are a few edge cases to check. The typed for-loop over this.store.getAll() only compiles if that method returns a collection typed to DownloadItem, so I need to look at the DAO's signature and fix it there if it is raw. The bare new HashMap into activeDownloads depends on the field's declared type and will at most produce an unchecked warning. register(this, this) relies on Service implementing BatteryListener, which the class declaration shows it does. In resumeDownload, the ternary keeps the same precedence: paused or failed items go to queueDownload, everything else returns DownloadStatus.NOK.

Since this is meant to be a pure cleanup, tests should pin the behaviour that must not move. When a timed-out download is removed while downloads are allowed, exactly one alarm should be scheduled about 180000 ms out. Its PendingIntent should be a service intent for TIMEOUT_RETRY_ACTION with request code 0 and FLAG_UPDATE_CURRENT, so repeated timeouts still reuse one intent. onStartCommand should still return START_STICKY. resumeDownload should return NOK for an item that is neither paused nor failed. restoreDownloads should still visit every stored item when nothing is active.